The floating capture service is hard to read because many of its local variables have cramped, misspelled or meaningless names: a mixed-case `broadCastIntent`, `deltX` and `deltY`, a `bmp` beside a `bitmap`, single letters like `s`, `v` and `f` in the long-screenshot row hashing and the save path, and a snake_case `file_path`. Anyone tracing the overlay placement, the padded-buffer crop or the row signature has to decode each name first. I want these locals to say what they hold, with every behaviour, intent action and saved file name left exactly as it is now.

The service does several fiddly things in short stretches of code. It builds three notification broadcasts for "cap", "longcap" and "areacap". It places the floating button at `wmWidth` minus half the view's measured width, and the MIUI touch strip at half the measured height minus `wmHeight`. It copies an `ImageReader` frame into a bitmap widened by the row padding, then crops it back to width by height. In mode 3 it computes a per-row signature for overlap matching. The logic is commented, but the locals fight the comments. `deltX` reads like a delta when it is half a width. `s` is the 20dp edge margin. `v` is one multiplicative factor and `mul` is the row's hash. `wmd` is just the bitmap's width.

I want a pure rename with no reordering or restructuring. The names I pick come from what the comments already say. `halfWidth` and `halfHeight` replace `deltX` and `deltY`. `paddedBitmap` becomes the uncropped intermediate, which sets it apart from the final `bitmap`. `bitmapWidth`, `margin`, `factor` and `rowHash` go into the hashing loop. `filePath` and `dir` go into the save handler, and `broadcastIntent` drops the stray capital. Extracting the hashing or the overlay placement into helpers would also help readability, but it would mix a structural change into what should be a review-at-a-glance rename. The hash comment explains parity and overflow, and it needs its worked example to say `factor` instead of `v`. The arithmetic in it stays true: 17 times 21 plus 1 is 358, which the odd-forcing step turns into 359.

There are a few things I must not touch. The intent action strings and the request codes 100, 101 and 102 have to stay identical, because a receiver probably matches those actions. The screenshot directory, the JPEG name pattern and the compress quality stay the same. Nothing that crosses a process or storage boundary gets renamed. The same reasoning shows up in the neighbouring activity cleanup, where the local becomes `destroyTime` but the bundle key stays "destorytime" so that saved state still restores.

Some edge cases are easy to miss in a rename. `halfWidth` appears in two separate methods, so I change both consistently. Each is its own local, so they cannot collide. `filePath` is declared before the `try` and is probably read further down in that handler, past the media-scanner call. I have to follow every use of it through the rest of the method, catch blocks included, or the code will not compile. Inside the hashing loop, `margin` and `factor` must not shadow any field with the same name. I still need to check the class fields for that, because a silent shadow would compile but would change which value is read.

Nothing else in this file needs to change. The other files in the same cleanup handle their own names. I leave the Chinese comment above the hash loop and the behaviour it describes alone. That includes the documented quirks, such as the first placement reading a measured width of 0, and every row hashing to 1 when the bitmap is no wider than twice the margin.

For verification, the build has to compile, since a missed reference shows up there. Beyond that, the most useful check pins the row hash. For a fixed synthetic bitmap, the produced `hash` array should match what the current code produces, including a narrow bitmap where every entry is 1. A second check confirms that the three pending intents still carry the "cap", "longcap" and "areacap" actions with the package set. A third confirms that a saved file still lands under DCIM/Screenshots with the millisecond-stamped name.